IntegralShopTest and TeamBossTest each carry the same copied sequence that walks to the team boss's NPC at cell (17,10), picks 团队副本, waits for the team boss screen and closes its first alert. Both tests should share one way in, so a change to that route is made once.

Right now both tests tap cell (17,10) twice with host loops of 3000 and 2000 between. They tap 160 243 for 团队副本 and wait until gStage is STAGE_TEAM_BOSS and top() is non-null. Then they wait 1500, press BACK to close the first alert, and wait 1500 again. The two copies are the same except for one comment. If the NPC, the menu coordinates or the timings change, both copies have to be edited, and they could drift apart.

WayIn already holds shared ways in such as sellHerbs, so I'm putting a protected enterTeamBoss there that throws Exception, with a one-line doc comment like sellHerbs has. I'm moving the steps over unchanged: same timings, same wait condition, and BACK still pressed at the end. Each test then calls it after create and goes on reading teamBoss.teamBossUI as before. No behaviour should change, so the existing assertions, such as the second boss's level of 40, still pin it down.